The playback service has a private helper called `play`, but it never starts or stops audio. It only refreshes the media notification. Its boolean argument, named `flag`, decides whether just the play/pause icon changes or the title, artist and art are redrawn too, and nothing at the call sites shows which. Calls such as `play(true)` right after pausing read as if they resume playback. I want the helper and its argument named for what they actually do, with no change in behaviour. A few vague local names in the list adapter and the play screen should be tidied as well.

In the service, `play(boolean flag)` starts by creating the notification if it is null. When `flag` is false, it writes the title, artist and art for `myData.pos` from either the local or the online list. Its doc comment says that true updates only the play/pause icon from `myData.isPlay`. Many places call it: the headset-unplug and headset-plug branches, `nextSong()`, the method that reloads and pauses media and removes the `runnable` callbacks, and several `onStartCommand` branches for pre, next and play. Those branches exist both as intent extras and as notification actions.

The trouble is in the reading. The headset-unplug branch calls `musicPlayer.pauseMedia()` and then `play(true)`. To anyone reading it, that looks like playback restarting straight after a pause. In the first `KEY_PLAY` request, `play(false)` and `play(true)` run a few lines apart, and the only way to tell them apart is to open the helper. The method name says the wrong thing, and the parameter name says nothing.

I'll rename the method to `updateNotification` and the parameter to `playStateOnly`. Then `updateNotification(true)` reads as "refresh only the play state", and `updateNotification(false)` as a full refresh. The body keeps its logic, with the `if (!flag)` test becoming `if (!playStateOnly)`.

The code does invite a different shape. I could split it into two methods, one for the icon and one for the song info, or replace the boolean with an enum. I'm not doing that here. Both paths share the lazy `initNotification()` guard, and the full-refresh path probably also sets the icon further down in the body. Splitting it would mean reasoning about which path does which part, and that is a behaviour risk in a change meant purely for clarity. A rename keeps every call site the same shape and lets the compiler check the work.

Because the method is private, every caller is in this service, and any call I miss fails to compile rather than quietly keeping the old meaning. Behaviour must stay the same in every case. That includes a service recreated after close that receives next or previous before any notification exists, and the first play request that runs a full refresh and then an icon refresh. The doc comment above the method is already accurate, so it can stay as it is apart from now matching the new parameter name.

Alongside this, I'll clean up two misleading locals elsewhere. In the play screen, the formatted seek string `arr` becomes `seekTime`. In the song list adapter, the duration string `head` becomes `dru`, matching the `getDru()` getter it is partly built from. Neither rename affects output. There is no real logic to cover with a test, so the check is that the project builds and that a manual pass behaves as before. Next and previous should change the notification title and art. Play/pause from the app, from the notification and from unplugging the headset should flip only the icon. The list and seek label should show the same "mm:ss" text.